The showdown card animation still reads its sound and dealer-voice switches, the "wait for the next round" condition and the local identity for jackpot checks from old `unnamed` configuration classes that the rest of the baccarat view is leaving behind. The in-game quick settings and the table/seat status now live elsewhere, so muting sounds or the dealer voice there may not reach the showdown. The showdown should follow the same quick-settings switches and table status as the other table animations, so every part of the table honours one set of toggles and one notion of who is seated.

Today the showdown code asks `Preferences` for two things. `isVoiceEnabled()` gates the per-card score announcements: if it is off, the update listener returns early. `isSoundEnabled()` then decides, along with a non-null sound manager, whether the score or pair sounds play. Several `onAnimationStart` handlers also check `isSoundEnabled()` before playing the deal, flip and collect sounds (ids 65598, 65547, 65546 and 65545). Separately, `ConfigProvider` supplies `isWaitMessageEnabled()` for the end-of-round wait message and `getGuid()` for the jackpot ownership check in `isPlayerJackpot()`.

The problem is that the sibling classes (`BaccaratView`, `InfoMessages`, `LoosingAndWinningAnimation`) are moving to `QuickSettingsPrefs` for the toggles and `TableStatusHandler` for table state. If this class is left behind, it reads stale or separate state, and a player who mutes sounds in the quick settings dialog could still hear showdown sounds. The most direct fix is to use the same accessors the siblings use: `isSoundsEnabled()` where sound was checked, `isDealerVoiceEnabled()` where voice was checked, and `TableStatusHandler.getInstance()` for the table-level queries. I could wrap both sources behind a local adapter, but that keeps the old classes alive with no benefit. Matching `InfoMessages` exactly keeps sound and voice behaviour the same across the table.

The wait-message condition changes meaning a little. Instead of a config flag, it becomes "the hero holds an active seat" (`hasActiveSeat()`). That seems right, because a spectator should not be told to wait for the next round. The rest of the condition stays the same: not `won`, and either exactly four card views or a jackpot that belongs to someone else. The jackpot check now compares each guid with `getTableId()`, the same accessor `LoosingAndWinningAnimation` compares against each seat's player id to find the local player's seats. Still, I need to confirm what `getTableId()` actually returns. If it is not the player's own identifier, `isPlayerJackpot()` would give the wrong answer, and the wait message would be wrong with it. That needs a look before I rely on it.

I have to keep the ordering and guards as they are. Voice is checked before sound, so turning voice off suppresses the score sounds even when sounds are on, and turning sounds off suppresses them even when voice is on. The null checks on `BaccaratResources.getBaccaratSoundManager()` remain, as do the empty then-branches, with `playSound` in the else branches. The pair-overrides-natural rule for the first card is untouched. The imports move accordingly, and `EaseInterpolator` stays. Other references to `Preferences` or `ConfigProvider` elsewhere in the project probably still need the same migration before those classes can go.

A test should pin down several things. With sounds disabled in quick settings, none of the four animation-start sounds or the score sounds play. With the dealer voice disabled, no score announcement plays regardless of the sound setting. The wait message appears only when the hero has an active seat, did not win, and either four cards were dealt or another player took the jackpot. `isPlayerJackpot()` returns true only when one of the jackpot guids matches the value the table status reports for the local player.